Playing sounds picked from the device's own storage is fragile. If the chosen file was deleted or can't be read any more, tapping or shaking can crash the app when it should just stay silent. Picking two device files in quick succession is also a problem: the earlier one's setup can still be running on the shared media player while the later one starts, which leads to illegal-state crashes or to the wrong file playing. The wanted behaviour is that an unreadable file plays nothing without crashing, and that the most recently chosen file always wins, also without crashing.

Right now `SoundPoolPlayer.play` stops and resets any current `mediaPlayer`. For a `UriRoute` it then launches a coroutine on Main that runs `PlayFromDeviceRoutine.playFromDevice()`. That routine does `setDataSource` and `prepare` on IO, then calls `start`. It has no error handling, so an `IOException` from a removed file escapes the coroutine and becomes an uncaught exception. It also isn't tied to any job. Call `play` twice and the first routine can keep suspending and resuming around the second. It then calls `setDataSource` or `prepare` on a player that has already been reset or given a new source. On a real device that's an invalid-state failure.

For the missing file, I'll catch `IOException` around the two blocking steps in the routine and simply return. Nothing plays and nothing is thrown. For the overlap, the natural fix is to keep the launched `Job` in the player and cancel it at the start of `play`, before the stop/reset that already happens. Cancelling isn't enough on its own, though. A routine that is inside an IO block doesn't stop until that block returns, so the old routine could still be touching the player when the new one starts. I'll guard the routine with a `Mutex`, so each new routine waits until the cancelled one has fully finished. That's cleaner than creating a fresh `MediaPlayer` for every request, which would need changes to how `mediaPlayer` is shared and released.

One edge case: the first routine may already be past its IO steps when it gets cancelled. With the lock, the second routine still runs after it and sets its own source, so the later file is the one left playing. I should also check that the catch doesn't swallow `CancellationException`. It only catches `IOException`, so cancellation still propagates.

The existing device-file test should go further. It should register three media sources, record uncaught exceptions through a thread handler, and switch the shadow player to emulate invalid-state behaviour once playback starts. It then checks three things. First, a source registered with an `IOException` leaves the player not playing. Second, two back-to-back `play` calls, with main-looper tasks run one at a time and short sleeps so the IO steps really interleave, end with the second source playing. Third, the list of recorded crashes is empty.